The account and browse test classes each carry their own private helper that reads the latest toast's text. The copies have drifted apart: the browse ones fail on plain toasts that have no custom view. I want one shared toast reader that every test uses, so toast checks behave the same everywhere.

Right now AccountLoginTest, AccountSettingsTest, AccountRegisterTest and AccountPasswordTest each define a private static toast() that takes ShadowToast.getLatestToast(). If there is no toast, or it has no view, these fall back to getTextOfLatestToast(). Otherwise they read R.id.msg_layout_msg from the app's custom layout. BrowseListsTest and BrowseSearchTest have a weaker copy. It returns null when there is no toast and otherwise reads the view directly, so a toast without a view would break it. Since every class already extends ShopTestSupport, I'll move the robust version there as a protected static toast(). Then I'll delete the copies along with their now-unused Toast and ShadowToast imports.

The per-class copies are private, so the new inherited method would clash with them: a static method cannot hide one that has wider access. So all of them have to go, or those classes would not compile. A subtle edge case: with no toast at all, the browse tests used to get null directly. They now get whatever getTextOfLatestToast() returns, so any assertion in those classes that expects null probably needs a look.

I'm also adding a drag() touch helper to the base class. The existing account and browse toast assertions should keep passing unchanged, which pins this down.